This lambda switch class relies on helper calls with unclear short names for two things: null checks on arguments and results, and the "no result" value that most cases return. A reader cannot tell what those calls do without chasing their definitions. Other classes in the project have the same problem, each with its own short names. I want the class to use the standard Kotlin runtime null checks and unit value directly, so each case is readable on its own. Every case must behave exactly as it does today.

Every branch of the switch in this class does one of three things. It casts its two arguments, or it runs a composer check and calls `y()` on the composer when the check fails, or it computes a value. Where a check is needed, the branch calls `uj.l_2.f(name, value)` on parameters, as for "old"/"new" in case 10, "player"/"scope" in case 21, "acc"/"element" in cases 22 and 23, "exo"/"format", and "<this>"/"it" in case 28. It calls `uj.l_2.e(message, value)` on results from platform calls such as `toUpperCase(Locale.ROOT)` and `MediaCodecUtil.getDecoderInfos`. The composable branches return `zi.y0_2.a`. From how these are used, `f` works as a parameter null check, `e` as an expression null check, and `zi.y0_2.a` as the unit value. The names say none of this.

I plan to call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in place of the helpers and return `Unit.INSTANCE` in place of `zi.y0_2.a`. The class gains imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. Another approach would be to keep the helpers and add a comment to each call. That leaves every reader depending on the comment. The standard names explain themselves, and they are what people who know Kotlin already expect to see.

The main risk is argument order. The current helpers take the name or message first and the value second. The `Intrinsics` methods take the value first and the name second. Swapping every pair by hand invites a slip, so I will check each call to confirm the value comes first and the string is unchanged: "toUpperCase(...)", "getDecoderInfos(...)", "acc", "element", and the others. I also need to confirm that `uj.l_2` really delegates to, or matches, the standard checks, including the exception type and message it produces. The comments in cases 6 and 10 say a null argument throws, and that must stay true. I also need to confirm that `zi.y0_2.a` is the same object as `Unit.INSTANCE`, since a caller might compare the result by identity. If either turns out to differ, the swap is not purely cosmetic and I have to stop and rethink it.

Some things stay exactly as they are. Case 14 and cases 16 to 18 only call `y()` when the composer check fails. Case 6 and the default case null-check `p1` through `getClass()`. Case 21 builds a fresh `DanmakuEngine` on every call. The Dolby Vision branch sets `tracker` to false when the decoder list is empty. None of this logic is touched, and the `tj.p_2` interface and all the casts stay the same.

The same cleanup is due in the other classes. `ApiRequestCoroutine`, `EmbyFetchCoroutine` and `TypeConverter` use their own variants of these helpers, such as `vj.l_2`, `aj.a1_2` and `gj.a_2`/`hj.a_2` for the suspended marker. Those should move to `Intrinsics`, `Unit.INSTANCE` and `CoroutineSingletons.COROUTINE_SUSPENDED` in the same way. Once nothing calls the old helpers, they can probably go, but I need to search for remaining callers first.

Tests should pin down the observable behaviour:
- The composable cases return the unit instance.
- Case 10 returns the larger of two longs (5 and 3 give 5) and throws on a null operand. The exception should be the same kind as before and should name "old" or "new".
- Case 22 joins elements into "A, B" when starting from an empty string.
- Case 28 rejects a null receiver and returns unit otherwise.